Calling jumpGuidView crashes, because it inflates the guide layout through a shared inflater that this class never assigns. Even if the inflate worked, the animation would land on a fresh view that is never displayed. The guide's bounce animation should run on the popup the user actually sees, with no crash.

Today jumpGuidView checks the addBtnClicked flag, sets it to true, and builds a TranslateAnimation. It then calls layoutInflater.inflate on the guide layout. Nothing in this class assigns layoutInflater, so the call throws when the field is still null. Even with an inflater, the result would be a detached view that is never attached. view.isShown() would then be false and the animation would never start. The view that matters is the one already inside popupWindow, which showGuideView probably builds. So I'll take popupWindow.getContentView() and animate that instead of inflating again.

I could assign an inflater somewhere, but that would still animate an off-screen copy, so I won't. Because the view now comes from the popup, I also guard on popupWindow != null, since showGuideView may not have run yet. In that case the call does nothing, and the flag stays false so a later call can still work. A test should check two things. Calling jumpGuidView before showGuideView must not throw. After the guide is shown, the animation must be attached to the popup's content view.